Screen1's form-level log hook, androidLogForm, currently does nothing, so any message the runtime passes to it is silently lost. When the form's debug flag is on, those messages should show up in the Android log. With the flag off, nothing should be written.

Right now androidLogForm(Object message) on Screen1 has an empty body. Whatever the runtime routes through it disappears, which makes debugging the screen harder than it needs to be. The form already carries a debug flag in the field $Stdebug$Mnform$St. I'll gate on that field rather than add a new switch. The check I want is "anything but Boolean.FALSE", not "equals TRUE", because the flag may hold a non-Boolean truthy value and only an explicit false should silence logging. It's an identity comparison, so a Boolean false that isn't the Boolean.FALSE instance would still pass the gate. I'm accepting that.

The output goes through android.util.Log.i with the tag "Screen1". The message is converted with String.valueOf, so a null or non-string message doesn't throw. That needs a new import for Log. A Robolectric test using ShadowLog should pin down both sides. With the flag left as it is, a message sent to androidLogForm appears at info level under the "Screen1" tag. With the flag set to FALSE, nothing is logged.